Screen-driving helpers for the Robolectric UI tests are split up. Some live in the test server class, and some are copied as private helpers into individual test classes. All screen tests, including the startup test, should get these helpers from one shared place, so each test stops carrying its own copies and they read the same way.

The startup test's mainStartsForALoggedInUser gets its main screen from TestServer.meTab(). That builder really belongs with the other screen helpers in Screens, which already has open, click, type, text, rows and row. Other tests like AccountTest and SysScreensTest also define their own private type, text and row helpers, or use TestServer.open and tap. I'm moving meTab into Screens, where it builds MainActivity with Robolectric, sets it up and clicks nav_item_me. I'm also adding a confirm helper for the latest dialog's positive button. This separates server concerns in TestServer from view driving in Screens.

In this file the only work is importing Screens and calling Screens.meTab(). The test's awaits on NewComerDialog, AlertDialog and the kefu id are unchanged. The other tests switch to Screens' static imports and drop their local helpers. TestServer's old meTab, open and tap probably go away, so I still need to check whether any remaining caller depends on them.